Downloaded chapter files can end up corrupted. The queue service fetches each chapter as text and writes it back as UTF-8, so any bytes that are not valid UTF-8 get mangled. Saved chapter files should be exact byte-for-byte copies of what the server sends.

Right now `download` calls `new HttpDownload(address(info)).getContent()` to get the body as a `String`, then writes `content.getBytes(StandardCharsets.UTF_8)` to a file under `getFilesDir()/chapter`, named by `dataSet().id(info)`. That means bytes are decoded to characters and encoded back again. Whatever charset `HttpDownload` decodes with, the round trip is only lossless for valid text in that encoding. Binary data, or text in another encoding, comes out altered. It also keeps the whole chapter in memory as a string.

I'll skip the string step and copy bytes straight from `new URL(address(info)).openStream()` into the `FileOutputStream`, using an 8192-byte buffer, with both streams in one try-with-resources. Once `HttpDownload` is unused here, its import and the `StandardCharsets` import go. Failure handling stays as it is: the existing catch still returns false on any exception. One thing to note is that a failed copy can leave a partial file behind. A test should serve a non-UTF-8 byte sequence and check that the saved file matches it exactly.